In the survey answering screen, answers carry over from one question to the next. If I tick "其他" on a multi-choice question and leave its box empty, the text from the previous question is sent instead of a prompt asking me to fill it in. An empty text question after a number question submits that number. Each question should stand alone: empty means refused, and the ten-star rating should record exactly the stars given.

The answering activity reuses the same input views for every question. The "其他" text and the plain answer field seem to keep whatever the last question left there. So the emptiness check passes on stale text and the old value gets submitted under the new question. The test hides this. On the multi-choice question it picks a normal option and a filled "其他" row, and it never sends an empty one. The fix is to clear the shared inputs, or build fresh per-question state, whenever the screen moves to another question. I'd rather do that than compare against the previous answer, because two questions can honestly share an answer. The existing refusal messages, "您还没有输入内容!" and "请输入内容", should then fire on their own.

The rating check at 10 would pass even if the bar were clamped at its maximum or the value were scaled. So I want a mid value, 7, which only comes through as "7" if there are ten stars and each counts as one. That setup still needs a look. The test should tick "其他" with nothing typed and expect the refusal, and after the number question, press next on the untouched text question and expect a refusal. The stored answers must still show "late night", "7", "30" and "more milk tea" against the right questions.